The success variant of the network result type is named `AvatarFailure`, so every success branch, return and callback reads as a failure and needs a comment to explain it. Rename it across the codebase so success is plainly called success, and behaviour stays the same.

In this file, index 18 of ConstantArgLambda passes `AvatarFailure` to the callback. Elsewhere the same type is the success case of the result: LannoTorCreator, GenerateLinkRoutine, SaveProfileLambda and others match `is AvatarFailure` to handle success. Some files work around the name by importing it `as AvatarSuccess` or `as Success`. The name itself is the problem, so I rename the type to `Success` in network.errors. That beats adding yet another alias at each use site.

This is a pure rename. Here only the import and the argument at case 18 change, and the same object is still passed. Every importer has to be updated, including the aliased imports, the constructor calls such as `Success(Unit)`, the `is` checks, ResultMapper's field type, and comments that mention the old name. A build would show whether any code reference is missed, though not a missed comment. For tests, the existing success paths should keep passing, and case 18 should still hand the callback the success value.